The frame-loading task's background method is hard to read. Its try block body sits at the same indentation as the try/finally around it, so it is not obvious that the retriever is released after every path, including the early return. I want this code laid out consistently with the rest of the file, with comments wrapped to fit. Behaviour must not change at all.

Right now the method creates a MediaMetadataRetriever and opens a try whose finally calls release(). The whole body is flush with the try keyword, though. That body covers the null-or-empty check on paths, the array allocation and the loop that picks setDataSource with an empty HashMap for paths starting with "http" or the plain overload otherwise, then stores getFrameAtTime(). So at a glance the loop looks like it sits outside the protected region. The early return of null for empty input is inside the try, so release still runs there. Readers should be able to see that without counting braces.

I'll indent the body one level and leave every statement alone. Indenting makes the network-URL comment too long, so I'll rewrap it by moving "is" to the next line with the same wording. The null check could move ahead of the retriever's construction to avoid allocating it for empty input, but that changes behaviour. I'd rather keep this a pure formatting change that reviews as whitespace only. No new test is needed. The file should compile as before, and the existing expectations still hold: null for null or empty input, one slot per path, and null frames left for onPostExecute to skip.